The fake device image store that tests use only keeps each image's path, display name and modification time. Code that reads or sorts photos by the time they were added gets nothing back. Stored images need a date-added value so that these tests reflect real device galleries.

DeviceImages is a ContentProvider backed by an in-memory SQLite database. It creates an images table with _id, _data, _display_name and date_modified. When the test helper seeds files, it inserts each one through the content resolver with DATA, DISPLAY_NAME and DATE_MODIFIED, using the loop index i as the timestamp. A real MediaStore also carries DATE_ADDED, and app code that queries it or orders by it probably gets an error or a null column here. So I'll add a date_added INTEGER column to the table and fill it in the seeding loop.

I give date_added the same value i as date_modified. That keeps the order of the two timestamps the same, so a query sorted by either column returns the images in insertion order. The query, insert and sort paths of the provider are worth a look, to make sure they pass projections and sort orders through to the table unchanged. A test should seed several images and check that sorting by date_added gives the expected order.